The small helper classes carry one-line doc comments on nearly every method that only repeat what the short method bodies already say. I want that restating commentary gone, so the code reads lean and nothing can drift out of step with its behavior.

In LatestWins each public method (request, done, next, runningKey, invalidate) has a doc line that paraphrases a body of a few lines. For example, done returns false unless the ticket is the running one and otherwise reports whether the answer is not stale. Likewise, invalidate clears pending and sets stale only when a job is running. The names and bodies already carry this, so the comments add upkeep without adding information. The same pattern appears in the budget and grants helpers, so I am treating them together. The one exception is a remark that records a contract the code cannot show, such as which frames are handed an OIT stage. That kind stays, or gets expanded.

The cleanup touches only comments. The fields, signatures and method bodies stay exactly as they are, so behavior is unchanged. No caller needs to change. There is no new behavior to test. What matters is that the project still compiles and the existing tests for ticket hand-off and invalidation still pass. A doc lint step, if the build runs one, probably needs a look so it does not complain about the missing comments.